In the live room list, a room whose room_type is not 1 to 4 can show another room's type background when its row is a recycled view. Rows for such rooms should show no type background, so each card looks right however the list is scrolled.

In LiveRoomAdapter's convert, the when on item.room_type sets a mipmap background on binding.zoomRoom for types 1 through 4 and does nothing for any other value. The holder is reused, so an unknown type inherits whatever background the view last had, and the existing comment even admits this. The cause is simply the missing fallback branch. The fix is an else branch that calls setBackgroundResource(0) to clear it. The other branches keep setting their own resources, which already overwrite any stale background.

The sibling adapters, LiveRoomLaborAdapter and LiveRoom3Adapter, have the same when block and the same gap, so they get the same else branch and an updated comment to the same effect to stay consistent. A test should bind a type-1 room to a holder, then bind a type-0 or type-5 room to that same holder, and check that zoomRoom ends up with no background.